In WatchlistTableDEPRO, the anonymous handlers for the stock-exchange header field use placeholder parameter names such as arg0 in valueSelected and the KeyListener methods. These names say nothing about what is passed in, which makes the handlers harder to read and maintain. Give the parameters meaningful names without changing any behaviour.

The stock-exchange header component has two anonymous handlers. One overrides valueSelected(Object arg0), passes the value on to super.valueSelected, and then calls setStockexchangeForSelectedRows with the component's current text value. The other is a KeyListener whose keyTyped and keyReleased do nothing. Its keyPressed checks arg0.getKeyCode() against KeyEvent.VK_ENTER and, on a match, applies the same exchange to the selected rows. The name arg0 does not say whether it holds a selected value or a key event. The same kind of cleanup is going on in AccountPanelDE, TableSortConfigurator and LoginPanel, so I name each parameter for what it holds: value for the selected object and e for the key event.

This is a rename of parameters only. Each one is used only inside its own method body, so I update every use within that method and nothing else. No overridden signature changes except for the name, so overriding and the super call work as before. A test does not need new cases. Existing behaviour should stay the same: selecting a value or pressing Enter applies the exchange, and the code must still compile.